While it waits for the image viewer to open, the image viewer task swallows interrupts. It logs them and keeps polling, so a cancelled thread keeps waiting and its interrupt status is lost. An interrupt should end the wait promptly and remain visible to callers.

Right now the loop in ImageViewerTask polls `AppContext.isActivityRunning(ImageViewerActivity.class)` for up to 20 rounds of 200 ms. When `wait` throws InterruptedException, the catch only prints the stack trace. Because `i++` sits after the wait inside the try, that round never counts toward the 20. Throwing the exception also clears the thread's interrupt status, so the thread forgets it was asked to stop and goes back to waiting.

Restoring the flag on its own is not enough. If I restored it and kept looping, the next `wait` would throw at once and `i` would never increase, so the loop would spin until the viewer appeared. I therefore restore the flag and break. The same swallowing pattern is in TaskNavigator, AsoAndCpaWaitTask, ActivityReadyTask and both AppCheckAction classes, so they get the same handling. In AppCheckAction that means returning, not breaking. I also need to update the comment, since it describes the old behaviour. A test should interrupt the thread while the viewer is not running, then check that the wait ends promptly and that `Thread.currentThread().isInterrupted()` is still true afterwards.